Every caller of ZUiUtils.getDimens casts its result to int, and these casts now add nothing. The Mega645 analysis adapter and the other adapters and fragments should read the dimension directly, with the same sizes and widths as today.

In Mega645AnalysisAdapter, mMinWidth and mMaxWidth both cast ZUiUtils.getDimens to int. mMaxWidth is the screen width minus dp_130 minus mMinWidth, and it relies on mMinWidth being declared first. The same cast shows up in Mega645AllPeriodsAdapter, Mega645A7SingleDoubleAdapter, Max4dSingleDoubleAdapter and FullPrizePercentContrastFragment. The casts only make sense if getDimens returns a floating value. My guess is that it is being changed, or already changed, to return an int pixel size. That part still needs a look: if it still returns a float, removing the casts breaks the build.

The plan is to remove every cast and leave the arithmetic and the field order alone. Because the casts truncate, the old values are what getDimens now produces only if the int version also truncates. If it rounds, some widths may shift by a pixel. So I need to check how the new getDimens converts the value. I also need to find every remaining caller across the project, because any site that still casts or stores the result as a float will need the same cleanup. A test should pin down that mMaxWidth stays at the same value for a known screen width.